The splash screen fragment no longer builds against the current project libraries. It still refers to lifecycle observer types from a package that the rest of the app has moved away from. It also starts its refresh coroutine through a default-argument helper that Java source should not depend on, and it declares its coroutine body with a raw function type.

The fragment should compile cleanly with the shared lifecycle utilities the other screens use. Behaviour must stay the same: one refresh request when the view is created, and the same lifecycle callbacks on the view's lifecycle.

Today, while setting up its view, the fragment binds the view model and defines a local RefreshBlock coroutine body that asks the view model to refresh once. It launches that body with BuildersKt.launch$default on the fragment scope, passing nulls and a mask of 3. It then registers an anonymous observer on the view lifecycle through LifecycleObservers.addObserver. That observer implements LifecycleCallbacks from app.lifecycle.observe and forwards onPause, onResume, onStart and onStop to LifecycleCallbacks.DefaultImpls.

These are three separate problems. The lifecycle types come from a package the project is moving off, so the imports have to point at the observer interface and LifecycleObservers helper in app.component.lifecycle. The launch$default call goes through Kotlin's synthetic default-argument bridge, which is not a stable thing for Java source to call. The raw Function2 on RefreshBlock compiles only with unchecked warnings and hides the invoke signature.

For the launch, I could keep the bridge and hope it still resolves, but that is the fragile option. A mask of 3 means the first two optional parameters, context and start, take their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch therefore gives the same coroutine on the same scope, started the same way, without the bridge. For RefreshBlock, I parameterise Function2 as Function2<Object, Object, Object>. That matches the existing create and invoke methods without reshaping the class body. The same patterns show up in WalletFragment, StepCounterProvider, LoginGate and LaunchDelayController. Those get the equivalent treatment, including replacing Job.DefaultImpls.cancel$default with a direct cancel(null), so the whole module moves together.

For the observer, I swap the anonymous class to implement FullLifecycleObserver from app.component.lifecycle. I point every forwarding call at FullLifecycleObserver.DefaultImpls. This assumes the new interface declares the same callbacks taking a LifecycleOwner and exposes a DefaultImpls holder with onPause, onResume, onStart and onStop. It also assumes the new LifecycleObservers.addObserver accepts a Lifecycle plus that interface. Both still need a look before I rely on them. The onCreate override keeps its existing body. If the interface also has onDestroy or other callbacks, the anonymous class must still satisfy every abstract member, so I should check that nothing new became mandatory.

One edge case is the parameter checks. The existing Intrinsics.checkNotNullParameter calls stay in each override, and the encoded message arguments are left untouched. Another is the launch itself. Explicitly passing EmptyCoroutineContext means the coroutine inherits the fragment scope's dispatcher, exactly as the default did. Nothing changes for a scope that is already cancelled: the launched job simply completes as cancelled, as before.

A test should pin down that creating the view triggers exactly one refresh on the view model. It should also check that the observer registered on viewLifecycleOwner's lifecycle receives onCreate, and that the forwarding callbacks on start, resume, pause and stop run without errors. A build check that the fragment compiles without unchecked warnings on RefreshBlock would catch a regression to the raw type.